The generated protobuf enums, ProgressiveBlur.Direction and the rest, report a bad argument through a helper call that is followed by dead fallback returns of 0 or null. I want these paths to throw IllegalArgumentException directly with the same messages, so readers and the compiler can see the method ends there.

In Direction, getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument and then returns 0. valueOf(EnumValueDescriptor) with a descriptor of another type does the same, then returns null. The compiler can't know the helper never returns, so those returns exist only to satisfy it. They also suggest a caller could get 0 or null back, which they probably never do. A direct throw new IllegalArgumentException with the same message says what happens and lets the dead returns go.

I'm not writing a new helper that returns an exception for callers to throw. A plain throw is the standard form for this and needs nothing new. The same pattern is in CTA, RedirectUriCalled, ModalClickedTarget, ModalSource, the ClickableItem variants and Card.Type, so each one changes the same way, and the IllegalArgThrower import goes from every file. IllegalStateThrower stays imported.

Tests should pin down three things. UNRECOGNIZED.getNumber() throws IllegalArgumentException with "Can't get the number of an unknown enum value.". valueOf with a descriptor of another type throws with "EnumValueDescriptor is not for this type.". An index of -1 still yields UNRECOGNIZED.